In ActionAdditionalInfoPanel, the parameter of the protected setText(JComponent, String) helper has a terse one-letter name that says nothing about its role. It should get a descriptive name so the method reads clearly for maintainers and subclass authors, with no change in behaviour.

The setText helper takes a component and a string named s. It sets that string as the selected item on a JComboBox, as the text of a JTextField or SelectButton, or as the selected value on an LOVUIComponent. Any other component type is left untouched. Every branch uses the value as the displayed text or selection, so "text" describes it better than s. That also matches the method name and the setText calls it makes on the components.

The fix is a plain rename inside the method body. The signature's types, the order of the instanceof checks, and each delegation stay as they are. Because this is a parameter name, callers and overriding subclasses compile unchanged, and I don't need to touch anything else. No new test is needed. Existing tests of setText should still pass, since behaviour is identical for each component type, null values included.